The OCR helper is hard to work with. Its types and calls have one- or two-letter names, so it is unclear which HTTP library calls it makes. Both request addresses are also fixed in code, so the token request and the OCR request cannot be sent to a local or stub server. I want the helper written against the real library names so it reads plainly. I also want the host to be overridable through the `ocr.url` system property. When that property is unset, requests should go to the same service as today. Neighbouring network helpers need the same cleanup.

Today `recognize` takes a lifecycle owner typed as `k` and chains two calls. `fetchAccessToken` builds a GET with `p.p(url)` and three `.z(...)` parameters: grant type, client id and client secret. It then calls `.h()`, binds to the lifecycle with `.k(f_2.c(lifecycleOwner))`, casts to `d_2`, and subscribes with an anonymous `b<String>`. `requestOcr` does the same for a form POST built with `p.u(infoUrl)` into an `r`, adding `access_token` and `image`. It is wrapped in a try so that a build failure still reaches the callback. Both URLs are full literals that share one host.

The need has two parts. The names hide what the code does. I have to guess that `.z` adds a parameter, `.h()` yields a String observable, and `f_2.c` ties the request to the lifecycle. Those guesses make any change risky. The fixed host means nothing can exercise these two requests except the live service. I will rename everything to the library's real API: `LifecycleOwner`, `RxHttp.get` and `RxHttp.postForm`, `RxHttpFormParam`, `add`, `asString`, `to(RxLife.toMain(...))`, `ObservableLife`, `subscribe`, and `DisposableObserver`. Then the code says what it does. The behaviour should stay the same. The parameters, their order, the lifecycle binding and the try/catch are kept as they are.

For the host, the class is all static methods and callers only pass a lifecycle owner, an image and a callback. I prefer a static field read from the `ocr.url` system property over a new parameter on `recognize` or some injected config object. It leaves every caller untouched, and its default is the host used today. Both request paths then become that base plus a path that starts with a slash. This mirrors what I'm doing for the ASR endpoint and the link-extraction server elsewhere, so all three overrides work the same way.

Edge cases follow from that choice. The property is read once, when the class initialises, so a test must set it before the class is first touched. Changing it later has no effect. The value must not end with a slash, or the paths get a double slash. Nothing normalises that, so I'll say so in the field's comment or leave it as a known constraint. The cast to `ObservableLife<String>` stays, and I need to confirm it matches what `to(RxLife.toMain(...))` returns. The other helpers need the same renaming. That includes the launcher's ad-config request, the video extractor, and the text extractor's dialogs and ASR params, plus whatever else still uses these short names. I still need to check that the matching library imports resolve across the project.

A test should point `ocr.url` at a local server. It should check that a GET reaches `/oauth/2.0/token` with `grant_type=client_credentials` and both client parameters. It should then check that a form POST reaches `/rest/2.0/ocr/v1/accurate_basic` carrying the returned token and the image. The callback should get the joined text on success and exactly one error message when either step fails. A separate check should confirm that the default base is used when the property is unset.